When two threads submit work to the same executor type at the same moment and no pool exists yet for it, each thread can end up creating its own pool. One of those pools gets overwritten in the registry and leaks, and the task counter for that executor is reset to zero even though tasks were already counted. The lazy looper thread initialisation has the same race. A rejected submission also leaves the counter incremented forever. The pool should be created exactly once per executor, the looper set up once, and the task counts kept accurate.

Today `submit` reads `s_execs.get(executor)`. If it gets null, it builds a single-thread or fixed pool, puts a zero into `s_counters`, and registers the pool. None of this is guarded. Two callers that both see null each create a pool. The second `put` replaces the first pool, which keeps its threads alive with nothing pointing at it. Worse, the second `s_counters.put(executor, 0)` can land after the first caller's `increaseCount`, so the count no longer matches the tasks that are queued or running. `submitOnLooper` has the same check-then-act shape around `initLooperThread`, so two callers can both start a looper thread.

I'll put the lookup, creation and registration in one `synchronized (WeFiThreadPool.class)` block and track whether this call created the pool. I could switch to `computeIfAbsent` on a concurrent map, but the counter reset has to happen together with the pool registration, and I don't know what type `s_execs` is. A class-level lock keeps the two maps consistent without changing their declarations. It also guards the looper init under the same monitor. The "New thread pool created" log moves outside the lock because the logger takes its own lock, and I don't want to nest them. `increaseCount` and the actual `submit` stay outside as well, so the lock covers only creation. I still need to check that `increaseCount`/`decreaseCount` do their own synchronisation, and that `initLooperThread` doesn't lock anything that could deadlock against this monitor.

The second fix is about the counter. The task is counted before it is handed to the pool, and it calls `decreaseCount` only when it runs. If `exSrv.submit` throws, for example because the pool rejects the task, the count stays raised forever. I'll catch `RuntimeException` around the submit, decrement, and rethrow, so the existing outer handler still reports the failure the same way.

Tests should cover several things. Many threads submitting to the same fresh executor at once should leave exactly one pool registered, and the counter should equal the number of submitted tasks that haven't yet decremented. Concurrent first calls to `submitOnLooper` should produce one looper thread. A submit to a pool that rejects the task should leave the counter where it was before the call.